The Robolectric test helpers write the app's `ai.brivenix.unity.` manifest meta-data in two separate places, InitializersTest's settingsFrom and Host.start, with the same shadow-package-manager code. This duplication should go, so that meta-data is faked one way, as a game's manifest would declare it.

Today settingsFrom in InitializersTest reaches into shadowOf(app.packageManager), takes the internal mutable package info and replaces applicationInfo.metaData with a Bundle holding each pair under the `ai.brivenix.unity.` prefix. Host.start does the same thing, but it hard-codes only game_id and verbose_logging. If the prefix or the way the shadow is set up ever changes, the two copies will drift apart. So I'm pulling the general form, which takes any number of key/value pairs, into Host. Host.start will then call it with its two keys, and settingsFrom will call it before BrivenixSettingsInitializer().create(app).

The new Host helper replaces the whole metaData Bundle, just as both copies do today. Each call therefore starts fresh, and keys from an earlier call do not leak into a later one. Once the helper exists, the Bundle and shadowOf imports in InitializersTest are no longer used, so they can go. Host still needs them. The existing initializer tests should keep passing unchanged. That shows the key prefixing behaves the same as before.